Request headers given to the string trigger never reach the server. Trigger.stringTrigger takes a headers map but fetches the URL without it, so callers that rely on custom headers get responses as if none were set. Requests should carry the headers the caller passes.

HttpUtil.httpGet today takes only a URL. It opens a URLConnection, sets a 5000 ms connect timeout and reads the body line by line into a StringBuffer. No request properties are ever set. Trigger.stringTrigger receives a HashMap of headers and calls httpGet(triggerUrl), so the map is silently dropped. Its timeout argument is also ignored, but that is a separate matter I'm leaving alone here.

I'll add an overload, httpGet(url, headers), that calls setRequestProperty for each entry before getInputStream. Existing one-argument callers keep their behaviour by delegating with null, which the loop skips. An overload is less disruptive than changing the one signature that other call sites probably depend on. The headers must be applied before the connection is opened, which it is by getInputStream. stringTrigger then passes its map straight through. A test should check that a header given to stringTrigger arrives at a stub server, and that a null map still works.